The Receipt model holds dictionary entries, but its fields use address-style names: name, address, city, region, country, phone, count. Adapters and the word detail screen therefore read the headword through getName, the word type through getCity, the phonetic text through getRegion and the mp3 file name through getCountry. This is confusing and easy to get wrong. The model's fields and accessors should describe the dictionary data they actually carry.

At present Receipt stores an int code, a set of strings (name, address, city, region, country, zip, phone) and an int count. The callers use them in a misleading way. SearchWordAdapter and VocabularyAdapter filter on getName and show getCity as the type. They wrap getRegion in slashes as the phonetic text. They treat getCountry as the audio file name, and when it is empty they hide the pronunciation area. The int getCode is passed as the favourite key. I plan to rename the fields by meaning: id, word, code, type, spelling, bre, zip, context and status. The accessors become getId, getWord, getType, getSpelling, getBre and getContext, and setPhone becomes setContext. Field order stays positional in the nine-argument constructor, so anything that builds entries by position keeps working without reordering.

The risky part is that code now becomes a String, while the old int identity moves to getId. Every caller that used getCode as the favourite key must switch to getId. That includes wordStore.isFavourite and contentService.toggleFavourite. Otherwise it will not compile, or it will pass the wrong value. Any cursor mapping or JSON that fills these fields probably needs the same review. The old address field held the third constructor argument as a String, and it now becomes code. Tests should check that each getter returns its constructor argument, and that an empty bre still hides the audio controls.